The orange dashed post-meal alert line in the by-day chart uses the systolic blood-pressure limit, not the glucose post-meal high threshold. For glucose readings that line is wrong. It should sit at the configured post-meal high value and show only when that value is below the chart's top.

In ByDayView the orange (#f97630) dashed line reads MyApplication.highSystolicLimit. It is drawn only when that limit is below yMax, and its y position comes from pixelsPerUnit times the limit minus yMin, offset from bounds.bottom, bottomMargin and topOffset. The name says blood pressure, but this is a glucose chart. The intended threshold is the post-meal high, held in MyApplication.postMealHigh. I'll swap the field in both places, the visibility check and the y computation. Changing only one would hide or show the line at the wrong times. Geometry, colour and dash spacing stay the same.

The same misuse appears in ByDateView, both PDF views, PortraitTrendView, AfterMealView and the logbook adapters' red/yellow banding, so they all move to postMealHigh together. The remaining files still need a look for leftover highSystolicLimit reads. A test should check that the line is drawn exactly when postMealHigh < yMax, with y derived from postMealHigh. It should also catch a non-numeric postMealHigh, which makes parseFloat throw.